The citizen portal's pages go by several different names for the same place: LegalNoticeDestination, FaqDestination, StartRoute, PadronRoute, and so on. Every layer names them differently, which makes navigation hard to follow and easy to get wrong. One consistent name per page is wanted, used the same way from Java, so the power section's "Titularidad y normativa" and "Preguntas frecuentes" rows point at the shared pages.

The power section builds two s1.l_2 entries. The first pairs the gavel icon and "Titularidad y normativa" with LegalNoticeDestination.INSTANCE. The second pairs the help icon and "Preguntas frecuentes" with FaqDestination.INSTANCE. The loop then reads entry.g back as a Destination to navigate. Those are separate objects from what the rest of the portal now uses. The data-less places now live as Screen objects: citizen pages under CitizenPage, and the legal page becomes CitizenPage.Subsede. Anything still holding the old Destination types would not match the back stack's identity comparisons.

So I point the legal entry at CitizenPage.Subsede.INSTANCE and the FAQ entry at CitizenPage.Faq.INSTANCE. I name the objects directly, because Java callers must, and Kotlin typealiases don't help here. I change the cast on entry.g to Screen. The row order, the titles and the rule of a divider only when index > 0 stay as they are. A test should check that tapping each row pushes exactly the matching CitizenPage instance. Any other references to the old Destination or Route types probably still need a look.